The crowd-sourcing app lets a user top up their balance, but there is no way to top up the deposit (保证金). The withdraw page's deposit pay action has nowhere to go. Users need a deposit top-up page titled "保证金充值", reachable from that action. It should offer the same amounts and WeChat payment as the balance top-up, and it must create its order as a deposit.

Right now ZbPayBalanceActivity is a final class, and its pay button always calls viewModel.createZbOrder(selectedAmount, 1). The order type is fixed at 1, the balance top-up. A deposit top-up needs the same amount list, the same WeChat flow and the same screen. Only the order type (2, matching the deposit withdrawal's t=2) and the title differ. Copying the whole activity would duplicate the amount selection and the payment handling. So I open the class and add a protected open orderType that defaults to 1. The click handler passes orderType instead of the literal 1. A small subclass routed at /moduleMine/ZbPayDepositActivity then overrides orderType to 2 and getTitleStr to return "保证金充值". The balance page's behaviour does not change.

The withdraw page's jumpPay(1) still needs a look to confirm it routes to the new path. A test should go through crowd login, then the withdraw page, then jumpPay(1). It should check that the deposit activity opens with its title and that the three amounts appear. Tapping pay should hit /order/create, and the payment refusal should be shown to the user.